Starting the distance setting test goes through the controller's step-based startup and shows its announcement on a separate message view. The test should instead begin under a timeout that acts like a back press, with the announcement on the setting toggle, so startup and teardown use the same view.

Right now the start runnable checks that `listener.tester` is set. It then gives the controller a `StepTask` built with a `(byte) 0` argument, shows the distance-setting announcement on `controller.messageView` as permanent, edge-styled and at normal speech priority, and calls `controller.start()`. That byte argument is unclear, and the step-driven start is not what the test needs at this point. What it needs is a timeout task that acts like a back press, armed on the controller, with the announcement on the setting toggle. The swap is small: assign a `BackPressTask` to `controller.timeoutTask`, show on `controller.settingToggle`, and call `restartTimeout()` in place of `start()`. The duration, style and priority stay the same.

`BackPressTask` lives in the distance package with a package-private constructor, so I have to make that constructor public before this activity-package class can build one. Teardown in `DistanceTestListener` cancels and purges the timer and then clears `messageView`. It has to clear `settingToggle` now, or the permanent announcement stays up after the test ends. It is probably also worth checking whether anything else still depends on `stepTask` or `start()`. A test should check that starting with a non-null tester leaves a back-press task set on `timeoutTask` and the announcement on the setting toggle, that stopping clears the toggle, and that a null tester does nothing.